The swipe-to-delete button in the schedule list gets its height from a bare magic number, -1, so readers have to rely on a comment to know it means match-parent. The code should state that intent directly, with no change in behaviour.

In the schedule list adapter's bind code, the delete TextView gets new LinearLayout.LayoutParams. The width is 70dp, converted through UIUtils.dip2px, and the height is the literal -1. A comment explains that -1 is MATCH_PARENT, but the number itself says nothing. If someone edits or drops that comment, a later reader can easily take it for a sentinel or a typo. I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour doesn't change. I'm not adding a local constant, because the platform already has a named value and it's the one Android developers know.

The width stays as it is, and so does the click listener that follows. The comment above still reads correctly and could be shortened later. No other files depend on this. A test doesn't add much: the delete button should still fill the row height and stay 70dp wide. Probably a visual check of a swiped row is enough.